HistoryPrescription, along with the other history models, still imports AccountDispatcher from the old top-level `account` package and calls its `addHash` helper. The dispatcher now lives in `app.account` and exposes the same per-field hash mixing under a new name. These classes need to build against it again, and their hash codes should stay exactly as they are today.

Right now HistoryPrescription.hashCode starts from `date.hashCode() * 31`, so a null date throws first. It then folds status, orderNumber, expDate, createdDate and id through `AccountDispatcher.addHash` with multiplier 31. Next it adds consultationId, null counting as 0, and folds provider the same way. The cause is only a relocation and rename of the dispatcher. I'll point the import at `app.account.AccountDispatcher` and swap each `addHash` call for `hashStep`, keeping the arguments, nesting and order untouched. I won't rewrite the chain by hand or route it through `HashUtils.hashStep`, which ConversationHistoryModel already uses for doctorId. That would mean changing more than the move requires.

The same edit goes into Medicine, EmptyModel and ConversationHistoryModel. Medicine's comment still says "addHash" and probably should be updated. The discover classes import `app.util.AccountDispatcher`; whether that is the same class still needs a look. A test should check that equal prescriptions hash alike and that values match those from before. It should also check that a null date still throws and that a null totalPayment or consultationId still counts as 0. That only holds if `hashStep` behaves exactly like `addHash`, which I still need to confirm.